The search-results screen's response handler is tangled. It repeats the list-clearing, adapter refresh and "no answer found" toast across nested branches. The same behaviour should be expressed once, so the screen stays easy to maintain and consistent with the other Q&A screen's handling.

Right now `onResponse` in QA_Searched_Activity nests its checks. When `status == 1` it clears `list`, then either shows `textView10` and fills the list from `response.data.list`, or toasts that nothing was found, and then notifies `qa_adapter`. Every other status gets a second copy of the clear, the notify and the toast. The outcomes reduce to two: results to show, or nothing to show. So I can clear `list` unconditionally and branch once on `status == 1 && response.data.list.size() != 0`. That branch shows `textView10` and adds the items. Otherwise the toast fires. `notifyDataSetChanged` then runs once at the end.

The short-circuit `&&` matters. `response.data` is only read when the status is 1, exactly as the nested `if` did before. A failed status with null data therefore stays out of that path. The result is visibly the same: a failed status, or status 1 with an empty list, still leaves an empty list and shows the toast. QA_Activity has the same duplicated shape, with an early `return`, and gets the same treatment so both screens read alike. A test should cover three cases and check the list contents, the `textView10` visibility and the toast for each: status 1 with items, status 1 with an empty list, and a non-1 status.